AbilityManager in the theme-edit ability package still depends on the external aiunit vision library for its Ability type and its DebugLog logging. It should use the app's own core ability type and shared logging instead. Then this module no longer needs that library directly, and its logs go through the same switch as the rest of the app.

AbilityManager keeps abilities in a map keyed by class name plus AbilityScene. findAbility casts stored entries to Ability, and registerAbility logs through DebugLog.d before storing. Both Ability and DebugLog come from com.oplus.aiunit.vision. The type and the logging are the only reasons this file touches that package. The project's core module probably has a wrapper for this, AiUnitAbility under core.ability.aiunit, and the surrounding files are already moving to LogUtils from rely.utils. I'll import AiUnitAbility under the alias Ability, so findAbility, registerAbility and any other signatures in the file keep reading the same and need no rename. DebugLog.d becomes LogUtils.d with the same tag and message.

I still need to check every caller that passes a vision Ability into registerAbility. Each one must now supply an AiUnitAbility, or it won't compile. The map key still comes from ability::class.java, so re-registering the same class and scene still replaces the earlier entry without releasing it. A test should confirm that findAbility returns the registered AiUnitAbility for the same class and scene, and returns null for a different scene.